When the "order to remind" flow runs for a supplier, the in-site letter does not reliably reach the message centre for the supplier's users. The letter for an order should arrive there, addressed to those users and naming the purchasing unit, so suppliers actually see the reminder.

Today the remind service's in-site branch builds a single request from the one receiver on the request and posts it to the notice URL. A reminder meant for a supplier's users needs to reach each of them, so a single receiver id is not enough. I'll give the request a list of receivers. When the send type is the in-site message and that list is non-empty, the service loops over it, builds the request per receiver and sends each one, returning the last answer. I'm keeping the old single-receiver branch as the fallback rather than folding it in, so existing callers are not disturbed. Callers that fill the receiver list probably still need a look.

In the job test for the remind path, I'll add a check that exactly one notice exists for "CG" plus the order id and that its text contains "Demo Unit". It goes next to the existing msg_param checks and before the 500 case.